Several phone tests carry their own copies of the same helpers. They each build a zip of named entries in the served folder, find the view with an id that is actually on screen (screens below keep their views), and read a TextView's text. The copies have begun to drift, and the shared test base already builds zips its own way. These helpers should live once in the base class, so every test builds served zips and looks up on-screen views the same way. A test that needs a different lookup should still be able to supply its own.

Right now `put` in the base class opens a FileOutputStream itself. For a name ending in .zip it wraps that stream in a ZipOutputStream and writes each entry holding its own name. For any other name it writes the path as the file's content. VocabularyTest and GamesTest each have a private `zip(path, Map<String, byte[]>)` that does the same zip work with arbitrary bytes. VocabularyTest and WorldTest each walk the decor view recursively for a view that matches the id and `isShown()`, and they pair this with a `text(id)` cast to TextView. GamesTest instead has a `view` that calls `findViewById`, plus its own `text`.

I'll move a protected `zip` into the base and make `put` delegate to it. For the zip case, `put` builds a LinkedHashMap from each entry name to its UTF-8 bytes, so entries keep the order the caller gave and the bytes stay the same as before. The plain-file case becomes a single `Files.write`. The base also gets a protected `view(id)` with a private static recursive `shown(View, int)` helper, and a `text(id)` built on `view`. The lookup starts from `phone.controller.get().getWindow().getDecorView()` rather than an `activity` field, because the base reaches the activity through the controller.

I'm making `view` protected rather than final, because GamesTest really wants "the first view with the id, shown or not". It can override `view` and drop its own `text`. Since `text` calls `view`, the override flows through. GamesTest also has a `shown(String)` method. The base's `shown` is private with a different signature, so there's no clash.

Some edge cases. `view` returns null when no shown view matches, and `text` then throws, which matches what the old copies did. `isShown` also needs every ancestor to be visible and attached, so a view on a hidden screen is skipped. The subclasses need their now-unused imports trimmed. They also drop their own root-folder deletion and volume setup, and where that now happens probably needs a look. The existing Vocabulary, Games and World tests should pass unchanged. They pin down that served zips keep their entry order and contents, and that text lookups still pick the on-screen view, or in GamesTest the first one found.